The barcode command's code-page handling uses a separate CodePage type and CharsetCode.recode, while the shared Charset enum and conversion helper serve elsewhere. The barcode command should use the common charset type and converter, and LINE texts should still reach the printer in Latin II.

Right now BarcodeCommand keeps its charset field as a CodePage, defaulting to CodePage.LATINII. setCharset takes a CodePage. When the type is LINE, render recodes textA, and textB if it is non-empty, from CodePage.UTF8 through CharsetCode.recode. Segment A is always written, even when textA is empty. Callers elsewhere in the project are moving to the shared Charset enum and a consolidated CharsetCode API. So I want this class to use Charset and CharsetCode.convert, not keep its own parallel type. Charset has no Latin II entry yet, so it needs a LATINII constant mapped to ISO-8859-2. I also still need to confirm that Charset has a UTF8 constant before both recode calls can switch to Charset.UTF8.

The setCharset signature changes, so every caller that passes a CodePage has to be updated. I still need to search the project for those callers. Whether CodePage can then be removed depends on that search. The control flow stays as it is: the 0x1e separator, the B segment only when textB is non-empty, and the height rule. A test should render a LINE command with Polish letters in textA and textB under the default charset. It should check that the bytes match ISO-8859-2 and that an empty textA still yields an "A" segment.